Caching banner markup crashes at once: the cache manager's task map is never created, and nothing ever supplies its callback. Banner cache tasks also never learn their params, size or owning manager, so a later refresh has nothing to work with. Caching and refreshing banners should work.

Right now `CacheManager` declares `tasks` without initialising it, so the first `cacheMarkup` call reaches `this.tasks.containsKey(size)` and throws a NullPointerException. `callback` is never assigned either, so every `InterstitialCacheTask` is built with a null callback. I'll initialise `tasks` to a `HashMap` and add a constructor that takes the `CacheCallback`. Whoever constructs `CacheManager` probably needs updating to pass one, and I still need to check that. `fetcher` is also never assigned here, and I'll leave that for a separate look.

`BannerCacheTask.refresh()` probably depends on its params, size and manager, but nothing populates them. Passing them through a constructor would mean reworking how banner tasks are created, so instead I'll drop those fields to package-private and have `cacheMarkup` fill them in for every call, replaced entry or not. A test should cache twice for the same size without throwing, and then confirm the banner task holds the latest params, size and this manager.